The photo editor fragment calls support-library helpers through short, unclear names such as `android.support.v4.i.v.a(event)` and `android.support.v4.c.a_2.c(...)`. These names do not match the public support library API, so the code is hard to read and will probably not build against the real library. The calls should use the library's documented classes and methods, with behaviour unchanged.

In this fragment, the `onTouch` handler switches on `v.a(event)`, taken from an import of `android.support.v4.i.v`. The two dialog builders pass a colour through `android.support.v4.c.a_2.c(getActivity(), android.R.color.holo_blue_bright)`. Going by how they are used, the first reads the masked action from a MotionEvent and the second resolves a colour resource through a context. The public equivalents are `MotionEventCompat.getActionMasked` and `ContextCompat.getColor`, so I replace the calls one for one and swap the import for `android.support.v4.view.MotionEventCompat`. I write `ContextCompat` out fully inline, the same way the original calls are written. The arguments and the `MotionEvent.ACTION_DOWN` cases stay as they are, and `onTouch` still always returns false.

I am leaving the dialog builder's own chain (`.a(true)`, `.c(...)`, `.a().show()`) alone. That is a separate library, and renaming it is outside this task. The same colour call also appears in FilterFragment, and the permission helper uses similar calls, so they get the same treatment. Other files probably need a look too. To test this, the project should build against the standard support library, dialogs should still show the blue accent, and touch-down on the sticker view should still run the rotation branch.